AppConstants reports asset pack sync failures through a home-grown failure listener interface with an onError method. Because of that it cannot be handed straight to the Google Play Services Task API as a failure callback, and callers need an adapter. We want AppConstants to be usable directly as the Play Services failure listener, with failures still logged exactly as today. The status token type has been renamed elsewhere, and AppConstants should follow. A few helpers are also needlessly hard to read and should be tidied without changing what they return.

Today AppConstants implements listeners.FailureListener and overrides onError(Exception). The only thing onError does is log "Could not sync active asset packs. %s" through AssetPackSync.LOG and swallow the exception. The Play Services tasks library already defines OnFailureListener, whose single method is onFailure(Exception). So the simplest fix is to implement that interface in place of the custom one and rename the override to onFailure. The body stays the same, including the fact that the exception is not rethrown. Keeping both interfaces would leave two names for one callback, so I drop the custom one here. Any callers that invoke onError on this object, or that type it as FailureListener, probably need updating. Whether FailureListener has other implementors before it can go still needs a look.

NULL_STATUS and NO_DECISION_STATUS are built from app.crypto.StatusToken, which is being renamed to Sentinel. I switch the import and both declarations and keep the arguments as they are: code 2 for both, names "NULL" and "NO_DECISION". Other users of StatusToken across the project will need the same rename.

Two tidy-ups are purely cosmetic. singletonFirst assigns the singleton map to a local only to return it, so I return it directly. It still takes the first entry from the iterator and still throws on an empty map. nextVersion returns char literals like '\001' and '\b' that widen to int. I replace them with the plain integers they already stand for, 0 through 9, so the ternary chain is readable. The mapping is unchanged: negative input gives 0, 0 through 8 give version + 1, and 9 or more give 0, which matches the doc comment.

Tests should check that nextVersion returns 0 for -1, 1 for 0, 4 for 3, 9 for 8 and 0 for 9. They should check that onFailure logs the expected message and does not throw, and that AppConstants.INSTANCE is accepted where a Play Services OnFailureListener is expected. The two status constants should keep code 2 and their distinct names. singletonFirst should return only the first inserted entry of a LinkedHashMap.